The account-page tests cover only the happy path. If the server cannot be reached when a setting is flipped, the referral rewards load, or the About Us terms link is opened, nothing checks that the app tells the user it is offline rather than crashing or hanging quietly. The same gap exists when the invite page's message link is tapped on a device with no messaging app. These tests should exercise those failure paths too, so that a regression in offline handling or missing-app handling breaks the build instead of reaching drivers.

Right now eachSettingSwitchFlipsAndIsKeptByTheServer seeds settings through the addSetting api call and waits for the stored settings. It then clicks the switches and checks the switches' visibility. rewardsShowTheReferralCredit signs up a referred account, opens the rewards page and checks the first row's name and credit. aboutUsLinksOpenTheirPages clicks the terms link and waits for the "terms" fragment. The invite test checks the chooser intent's text and stops there. None of them drive a request while the network is down.

The other suites in this round (TripsTest, RatingTest, ProfileTest, NotificationsTest) all use the same approach, a shared helper TestSupport.failureIsToldOffline. It takes an action, runs it with the server unreachable and asserts the offline message. It also declares checked exceptions, which is why every test that calls it needs throws Exception. I want the account tests to use that helper too rather than build a separate offline setup. Each call but the rewards one goes just before the real action, so the test proves the failure is reported and then proves the same action still works once the network is back. For the settings switch, that means the failing click on soundOff comes first, then the real click. For About Us it is the terms link, failed once and then clicked for real.

The rewards page loads when it is opened, so the failing action has to be the navigation itself. After the successful check I go back with the OnBackPressedDispatcher and reopen the rewards destination through Account.drawer inside the helper. I put this at the end so the earlier assertions still see a page that loaded normally. In the invite test I make the shadow application check activities with checkActivities(true), so no handler resolves, and then click textView_message. The only expectation is that nothing happens and nothing throws. There is no assertion beyond surviving the click.

One edge case is that each failing action must leave the screen usable. If a failed settings click flipped the switch visually, the later visibility assertions would catch it, and that is the right pin. The tests should fix three things: an offline notice appears for each request, the retry after reconnecting succeeds, and a missing messaging app does not crash the invite page. I still need to confirm that the helper restores the network before it returns.